Barometric altitude readings drift and jump because the offset that ties the barometer to the GPS/geoid altitude is recomputed on every pressure event. I want the offset fixed once it is established, so altitude changes track pressure changes smoothly.

Right now, every sensor event in AltitudeSensor computes altitude from pressure against PRESSURE_STANDARD_ATMOSPHERE. Then it resets altitudeOffset to baseAltitude minus that fresh barometric value, or to 0 when there is no base. It also subtracts the geoid height whenever `last` is set and GeoidHeightGrid is loaded. Because the offset is rebuilt from the current reading each time, adding it back lands on baseAltitude minus any applied geoid height whenever a base altitude is known. In that case the barometer's relative change is cancelled out, so the output just follows whatever base and geoid values are current.

My fix is to compute the offset only while altitudeOffset is still null and keep it afterwards. This relies on altitudeOffset being a nullable Double that starts out null. I need to confirm that, and to check whether anything resets it when a new base altitude arrives. If nothing does, the offset stays frozen from the first event. In particular, it can freeze at 0 if no base was known yet, or without the geoid correction if the grid loads later. A test should confirm that two events with different pressures give altitudes whose difference equals the barometric difference.